The test for the followed-teacher detail page checks the follower count and the teacher's four courses. It never checks what shows below that short list. The page should show the "no more" line and hide the all-courses button when a teacher has fewer than six courses. The test should pin this down so a regression in that footer gets caught.

In SettingFocusTeaRightFragmentTest, the test opens a teacher's page, reads the fans count ("81"), and waits for the ListView adapter to hold four entries: courses 2002, 2003 and 2005 plus series 2006. Then it goes straight to toggling follow. The footer logic is untested. It probably shows bt_all_couse only when there are enough courses and tv_no_more_couse otherwise. I'd like to confirm that six is really the threshold in the fragment before I write it into the comment.

Once the adapter count reaches four, I'll assert that tv_no_more_couse is View.VISIBLE and bt_all_couse is View.GONE. I'm checking for GONE rather than "not visible" because I assume that is what the fragment sets; I should confirm it. This needs android.view.View imported. These asserts come after the waitFor, so the list has loaded and the footer has been decided before I check it. Covering the case of six or more would need different fixture data, and I'm leaving that out.